The UI component classes, LogoutDialog among them, spell out fully qualified Codename One names such as com.codename1.ui.layouts.BorderLayout and com.codename1.ui.geom.Dimension inline in their code. This clutters the code and makes it harder to read. These classes should use ordinary imports and short type names, with no change in behaviour.

In LogoutDialog, buildLayout sets its layout with an inline new com.codename1.ui.layouts.BorderLayout(). Later, the method that loads the Calibri font declares its screen size as com.codename1.ui.geom.Dimension. Neither type is imported, even though the file already imports Label, TextArea, Container and Font from the same framework. I plan to add imports for Dimension and BorderLayout and use the short names in both places. The same cleanup goes through Header, PickerField, SearchField and other component classes, so they all read alike.

This is purely syntactic. The compiler resolves the same classes, and the North/Center/South placement and the width and height taken from ScreenLayout.getScreenSize() stay exactly as they are. The one risk is a name clash with another imported Dimension or BorderLayout, and I still need to check the file's other imports and its package for that. No new test is needed. A successful build, plus the dialog laying out as before, is what confirms it.